The splash ad screen is not dependable. It sizes its ad request through an unclearly named conversion helper, `ConvertUtils.c(100)`, where the intent is to reserve 100 dp below the ad. It also relies on the ad SDK never calling back before the countdown timer exists. If the SDK delivers its result right away, the screen crashes.

The start screen will now open this splash screen on every normal launch, so it has to work reliably. It should ask for an ad the full display width and the display height minus 100 dp. The countdown should start whenever an ad load succeeds, however quickly the SDK answers.

Today `loadSplashAd` builds the `AdSlot`, calls `adNative.loadNativeExpressAd` at once, and only then assigns `countDownTimer`. The success callback calls `countDownTimer.start()` before anything else. The existing comment already admits the weakness: the callback must not run inside the load call. That is a promise about the SDK's threading, not something this code controls. If the SDK ever answers synchronously, for example from a cached result, the field is still null and the activity crashes. The start screen is about to open this activity on every ordinary launch, so that risk is now on the main path.

The simplest sound fix is to reorder the method. I'll create the `CountDownTimer` first and fire the load request after it. Then the callback always finds a timer, whenever it runs. I could put a null check in the callback instead, but that would quietly skip the countdown and the skip label in exactly the case I'm worried about. I could also create the timer lazily inside the callback, but that splits the timer setup across two places for no gain. Once the order makes the timing question go away, the long caveat comment can shrink to the behaviour that still matters: the timer starts on any successful load, even an empty one.

Both accepted sizes, image and express view, currently subtract `ConvertUtils.c(100)`. I'll switch both to `ConvertUtils.dp2px(100)`, which states the dp-to-pixel intent plainly, and update the method's doc comment to match. The edge cases stay as they are. `onError` clears `layoutContent` and finishes without touching the timer. An empty list still starts the timer and then finishes. A non-empty list takes the first ad, binds its listeners and renders it. The skip button wiring after the load call is untouched.

A test should use a fake `TTAdNative` that invokes `onNativeExpressAdLoad` synchronously inside `loadNativeExpressAd`. It should assert there is no crash and that the countdown has started. A second case should check that the requested height is the display height minus `dp2px(100)` for both accepted sizes. A third should confirm that `onError` finishes the activity with the content cleared.